The main screen's action bar should show the app logo, not just the title, and the launch test should guard this. Today the test only confirms that the support action bar is showing, so a regression that drops the logo would pass unnoticed.

MainActivityTest's launch test, launchShowsDefaultsAndLoadsTheBanner, checks that the launcher intent resolves to MainActivity. It checks that getSupportActionBar() is showing, then reads the default gas and ratio fields and the gas label. The only claim it makes about the action bar is visibility. Whether the logo is used is part of what the user sees at launch, so I want the test to pin that down too. This is a test-only change.

I'll keep the ActionBar in a local and assert on getDisplayOptions() masked with ActionBar.DISPLAY_USE_LOGO, which needs the androidx.appcompat ActionBar import. A bitwise mask, rather than comparing the whole options value, lets other flags like title or home vary without breaking the test. I'm folding it into the existing isShowing assertion to keep it one check. The activity probably sets the option already, since no code file changes with this. That still needs a look, and if it doesn't, this test will fail.